When a quote with several lines is saved and the service rejects one of the earlier lines, the screen still says the quote was saved, as long as the last line went through. The user then believes everything was stored when lines are missing. Saving should report success only if every line was accepted, and report failure otherwise. The order screen has the same problem and should behave the same way.

SiphKaydet sends one TeklifKalemiEkle call per entry in kullanilan_malzemeler. It overwrites tekharsonuc on each pass: with the service reply when the line succeeds, and with an empty string on an error reply or an exception. Because of that, the value returned and later checked with tekharsonuc.length() > 0 only reflects the final line. A failure on line one followed by a success on the last line still shows teklifkaydedildi. I want to keep the loop as it is, so every line is still attempted and sent with the same count. Stopping at the first failure would change what reaches the server. Instead I keep a local boolean, set it in both the error-reply branch and the catch, and clear tekharsonuc after the loop if it is set. I also update the doc comment and the comment next to the snackbar check.

YeniSiparisEkle has the same pattern with siphsonuc and needs the same fix. The tests should add a second line, ST002, to both the quote and the order, and check that both lines are stored on a normal save. Then they should make the service reject ST001 only and check that the failure message appears, even though the last line is saved.